Comparing two InfoDetalleDescarga values with equals throws a NullPointerException when either one's lista is null. Also, the class overrides equals but not hashCode, so equal instances can land in different hash buckets. Equality should tolerate null lists, and hashing should agree with equals.

Right now equals, once the earlier fields match, sets __eq from lista.length == other.lista.length and then loops over lista.length. If either array is null, this dereferences null and throws. I want two null lists to count as equal, one null list and one non-null list to count as unequal, and the same array instance to pass without walking it. So I check identity first, then both-non-null plus equal length. The loop guard also skips when the references are identical. That keeps the pairwise, null-aware element comparison and the early stop on mismatch exactly as they are.

The class has no hashCode, so it falls back to identity hashing, which breaks hash collections. I build one from idOE, matriculaCamion (null-safe) and idCamion. I leave lista out on purpose: hashing fewer fields is still consistent with equals, and it avoids array hashing. I should still confirm that equals really compares those three fields. Tests should cover null versus null, null versus non-null, the same array instance, and equal objects producing equal hash codes.